The report screen's helpers still reach the screen's view model through an accessor name that no longer matches the activity's API, so the upload mapping for invoice and payment-receipt files is out of step with the activity. Receipt and invoice uploads should keep working against the same view model as before.

ReportUploadMapper has two branches, one for a PrintTemplate paired with a SalesInvoicePublishAndFile and one for a DetailPaymentReceipt paired with a File. Each branch writes the outlet name into resultHolder and then calls activity.getViewModel() to get the ReportViewModel before it reads the file name. The report activity's accessor is being renamed to viewModel(), and ReportActionHandler and ReportActionRunner switch to it at the same time. This mapper has to follow or it stops compiling. The fix is only the call name in both branches. I am not adding a wrapper that keeps getViewModel() alive, because that would leave two names for one thing on this activity. The payment side is moving the other way, towards getViewModel().handleEvent, which is probably its own cleanup, so I leave it as it is.

The order inside each branch stays the same. resultHolder is still set before the view model is fetched and before any file work, so the outlet name survives if encoding or fetchWa throws. The null check on getName(...) also stays where it is. Callers of the old accessor elsewhere in the project still need a look. A test should confirm that both branches still record the outlet name and pass the file name to the same ReportViewModel instance.